The shared fragment click listener no longer builds against the rest of the app. It still refers to names that other parts of the code have since moved or changed. These are a text-formatting helper for the error-dialog body, the simulation-result dialog class, the date-range fragment's "selecting the start date" flag, and the articles fragment's callback, which can now be null. The listener should compile again and keep its current behaviour for every click type. That way the error dialog, date picker and articles flows keep working.

Today the listener branches on `type`, and four of its paths no longer line up with the rest of the code. The error branch builds the dialog body with `TextFormatter.format(context, messaggioErrore)`. I will switch it to `StringUtils.valueOrDefault`, which `HomeFragment2` already uses for its description text, with `getString(R.string.nd)` as the default. Here I pass `null` as the default, because this branch has no fallback string of its own. I still need to check what `valueOrDefault` returns when the message is empty or null, so the body put into the bundle under the key `ResponseBodyDialogFragment` reads isn't worse than before.

The dialog class is now `SimulationResultDialog`. I will import it under the alias `DettaglioEsitoDialogFragment` rather than renaming every use. This keeps the edit to one line, the same approach the other fragments take with their aliased imports.

In the date-range branch, `DateRangeFragment.dalYear` becomes `isSelectingDal`. It must still be set to true before the picker is created, as the existing comment requires. `ArticoliFragment.mCallback` is now nullable, so I assert it with `!!` the same way `compilazione` already is. A click that arrives while the fragment is detached will still throw, just as a null `compilazione` does now. I'm keeping that behaviour as it is, not adding a silent no-op.

Other listeners and fragments that use the old flag name or the old formatter probably need the same renames, and I should search for them. Tests should pin down three things. The error click must show the response-body dialog with the message text. The date-range click must leave `isSelectingDal` true when the picker opens. The articles click must pass the current `compilazione` to the callback.